Accepting a transfer to an unverified account with no bank selected currently does nothing at all: no error and no feedback. That state should never happen. If it does, it should fail through the view model's normal error handling instead of being silently swallowed. The file also carries an unused coroutine import.

Right now `onAcceptTransferToUnverifiedAccount` launches in `viewModelScope` with a `CoroutineExceptionHandler` that forwards to `handleError`. Inside, it calls `loadBankForFavoriteDepositAndStartPaymentProcess` only when `selectedBank` is non-null, via `?.let`. When `selectedBank` is null, the coroutine just finishes. The user has confirmed the dialog and nothing follows, and nothing tells us the flow reached this point in an invalid state. I'd rather treat a missing selection as a broken invariant. Asserting non-null with `!!` throws inside the launched coroutine, so the existing handler catches it and `handleError` runs. That handler is already there, so I don't need a separate null branch or a new alert. `selectedBank` is probably a mutable property, which is why a smart cast wasn't used. A single read is enough here.

While in this file I'm also dropping the `kotlinx.coroutines.Job` import. It should be unused, but I still need to check that nothing else in the file refers to `Job` before removing it. A test should cover both cases. With `selectedBank` set, accepting should start the payment process for that bank. With it null, accepting should go through `handleError` rather than silently doing nothing.